Analytics events can only be tied to the signed-in account if each caller passes an account-id lookup to the tracker factory. That is easy to get wrong, and a caller that passes nothing sends every event anonymously. The tracker should work out the signed-in account on its own from the login session, so a user's events go with credentials and another account's queued events are dropped.

Right now TrackerFactory.create takes an accountId lambda and hands it straight to the tracker. The tracker uses it to mark queued events as belonging to an account and to decide when to send with credentials. Callers have to build that lambda themselves, and the test passes `() -> null`, so the signed-in path is never exercised. I want the factory to take the SessionStore instead and derive the id as `authStore.profileView.value?.id`, but only while `apiClient.isLoggedIn()` holds. Then a profile left behind without stored tokens doesn't count as signed in. Keeping the lambda shape inside the factory means the tracker's own constructor doesn't change.

The edge cases are a null profile, a profile with no login, and events queued under another account, which the tracker should drop. The test needs a SessionStore built on the same TokenProvider-backed client. It should queue an anonymous identify, then save tokens and a profile with id 7, log a screen view and run the job. It should pin down that only the screen_view event arrives, that it carries userId 7, and that the queue ends up empty. Other callers of create probably need updating to pass their SessionStore.